In the cloud-storage module, the flag that decides whether the game is told to overwrite its local save with the synced result is called "isExit" in syncServiceUserCloudStorageAction. Inside the success callback the same value is just "data", and the judged item is "data2". None of these names says what the value means. A reader has to trace the whole flow to learn that the boolean is a "cover local save" signal. That makes the login/sync path easy to misread and risky to change. The names and comments should state the meaning directly, and behaviour should stay exactly the same.

Today syncServiceUserCloudStorageAction takes a boolean isExit. It logs that boolean under the label "cover", and both the success branch and the fallback branch pass it straight into successCallBack.result. In that callback the boolean arrives as "data". The nested judgeUserData callback hands back an item named "data2", which is copied field by field into a fresh localUserData and saved. At the end, if "data" is true, the game is notified with the content so it overwrites its own save. The Javadoc already calls isExit the "cover local save" flag, and the inline comment repeats the name isExit. So the name and its real use disagree in several places.

There is no bug in the logic, only in readability. "isExit" suggests something about leaving or existence. "data" and "data2" tell the reader nothing. The flag's one effect is to decide whether the game's save is covered by localUserData.content. Renaming the parameter to isCover, the callback argument to isCover and the judged item to judgedData makes the meaning readable at each use. I also rewrite the Javadoc and inline comment to say what isCover does rather than what it is "passed through as".

I could instead add a wrapper type or split successCallBack into two callbacks, one covering and one not. That would spread the change into more control flow for no behavioural gain, and the callback interface is shared generically as CloudStorageCallBack<Boolean>. A rename keeps the signatures and types intact, so callers of syncServiceUserCloudStorageAction need no change. The parameter name is local to the method.

The edges to keep intact are the two paths that call successCallBack.result: the fetch-succeeded path and the fallback path. In the fallback, serviceUserData.version is decremented so local data wins. Both must still forward the same flag. Everything else in the callback keeps its order and values: isSyncing reset, the field copy, saveLocalStorage, the callback invocation, then the conditional notification. The log text keeps the "cover:" label, and now it prints a variable whose name matches. I should still check other comments or call sites across the project that mention isExit in this sense, so the wording stays consistent.

Since behaviour is unchanged, a test mainly guards against regressions. Calling the sync with the cover flag true should notify the game with localUserData.content, and with false it should not. This must hold on both the server-success and the server-failure fallback paths. The saved local item should match the judged item's openId, version, content, userId and uploadTime.